The watermark screen can crash when the server returns no watermark positions, and the position picker sometimes shows an empty list after a refresh. A failed update response should also clear the pending-update state. The screen should stay usable and show an empty picker instead.

Right now setPickPositionList calls itemPickPosition.clear() and then assigns positionList directly. If the caller passes the same list object that itemPickPosition already holds, which is probably what happens when the fragment's own list comes back in again, the clear() empties the incoming data before it is used. After the assignment, the "nothing selected" fallback reads itemPickPosition[0]. With an empty list, all { it.isSelect != true } is vacuously true, so that index throws. I'll make a fresh ArrayList copy so a later clear() can never empty the list the caller passed in. When the copy is empty I'll still hand it to adapter.setAdapterList, so stale rows disappear, and then return before the fallback and selection logic run. A plain bounds check inside the fallback wouldn't be enough, because the rest of the function assumes at least one item.

In the response handler, the failure branch hides the layout example but leaves isClickUpdate as it was. It probably stays true, so a later response gets treated as if the user had just pressed update. I'll reset it to false there. Tests should cover three things: an empty position list doesn't crash and empties the adapter; a later refresh doesn't empty the list the caller passed in; and after a failure response isClickUpdate reads false.